The `HBRecorder.getEncoderName()` extension depends on `kotlin.text.g_2.J`, a helper whose meaning is unclear and which is not part of the public Kotlin standard library. The encoder-name check should use ordinary, documented standard-library string matching so it builds and is readable, without changing which encoder is picked.

Right now the loop over `codecInfos` calls `g_2.J(codecInfos[i].name, prefix, flag)`. The prefix comes from `decodeString(...).intern()`. The boolean is `false` when `step % 2 != 0` and `true` otherwise. From how it is called, `J` is probably a prefix test whose third argument is `ignoreCase`. That makes Kotlin's `String.startsWith(prefix, ignoreCase)` the direct replacement, and it lets me drop the `kotlin.text.g_2` import. I keep the same receiver and argument order. I also keep the same parity-based choice between case-sensitive and case-insensitive matching, and I leave the `encoderCheckState` and `encoderCheckSeed` updates alone.

I still need to search the project for any other uses of `g_2` before the import is gone for good. A test should pin down three things. An odd step matches case-sensitively and an even step ignores case. A name that does not start with the prefix is skipped. An empty prefix matches any name, as `startsWith` does.